In Company_impression, the background tasks that post a company comment and fetch company pictures hold the server response in a local named `data1`. The trailing "1" means nothing and makes the code harder to read. Use a plain, descriptive name, as the related Company_Reply cleanup does, without changing behaviour.

Two background methods in Company_impression follow the same pattern. One posts the comment to `Constant.URL.URL_COMPANYCOMMENT` and the other fetches pictures from `Constant.URL.URL_COMPANYPIC`. Each declares a `byte[] data1 = null`, fills it from `Tools.sendHttpGet` inside a try/catch that prints the stack trace, and returns it. The "1" suffix suggests a second buffer that doesn't exist. Company_Reply is already getting the same treatment, with `xx` and `jsonss` becoming `jsonObject` and `comments`, so I'm renaming the local to `data` in both methods.

This is purely a local rename. The methods still return null when the request throws, and the map contents, the Log.e call and the URLs are untouched. The only thing to watch is a clash with an existing `data` in the same scope, which the method bodies don't suggest, and the compiler would flag it anyway. No new test is needed. The existing comment-post and picture-load behaviour should simply keep working.